The news list model sets and checks item types with bare integers such as 2, 20, 50, 61, 121, 200 and 500. It also maps the on-TV layout numbers to data subclasses with literal case values. Nothing in the code ties these numbers to the view types the list adapter actually renders. A typo or a renumbered type on the adapter side would drift silently out of sync. I want every item type in this class to refer to the adapter's named types, so the mapping reads clearly and stays in step. Behaviour must stay exactly the same.

Right now the model stamps a raw integer into `type` in many places. The ad factories use 50 and 500. The sport-live and racing-empty-icon factories use 121 and 202. The ODN builders use 20, the 360/bkn list uses 61, and most article builders use 2. `isFullSearch` compares against 200 and 201. The on-TV subclass switch dispatches on 60 through 65, plus 102, 123, 125, 127 and 152. `getOnTvNewListItemType` falls back to 60 both when the section code is "832" and when layout lookup throws. Each of these numbers only means something because the list adapter switches on the same values, and that link lives only in people's heads.

The cause is simply that these values were typed by hand instead of referenced. `NewsListAdapter` already exposes named type constants: `TYPE_NORMAL`, `TYPE_ODN_NORMAL`, `TYPE_ADVERT`, `TYPE_FUN_STAR_ADVERT`, `TYPE_SPORT_LIVE`, `TYPE_RACING_EMPTY_ICON`, the two `TYPE_FULL_SEARCH_*` values and the `TYPE_NEWS_*` family. The cleanest fix is to point every literal at the matching adapter constant. Then the renderer and the model share one definition.

I considered a separate enum or a constants holder in the model. That would only create a second source of truth that could disagree with the adapter. Referencing the adapter directly does couple the data class to a UI class. That coupling already exists in meaning, though, and this just makes it visible. Because the switch in the subclass factory needs compile-time constants for its case labels, I have to confirm the adapter fields are `static final` primitives. Otherwise the switch won't compile.

The main risk is a wrong mapping, since any mismatch quietly changes rendering. For each replacement I need to check the constant's value against the literal it replaces. `TYPE_NEWS_NORMAL_ONE_BIG` must be 60, `TYPE_NEWS_NORMAL_DP` must be 102, `TYPE_NEWS_FULL_FOCUS` must be 152, and so on. `TYPE_FULL_SEARCH_ONCC` and `TYPE_FULL_SEARCH_ODN` must cover 200 and 201. The fallbacks in `getOnTvNewListItemType` should use the same constant as the first switch case, so the "unknown falls back to 60" behaviour is preserved. I'm leaving the existing comments that cite 500, 200/201 and 60 as they are. They still describe the values, but they are now one more place to keep honest.

Nothing else in the project needs to change for this, since only references move and the adapter constants already exist. Still, this class probably isn't the only place with hard-coded type numbers. Other callers of `setType` or `getType` comparisons may deserve the same treatment later, though that is outside this file.

For tests, I'd pin down each factory's resulting type against the adapter constant. That covers `creatNewsListADDate`, `createFunStarNewsListADDate`, `createSportLive` and `createRacingEmptyIcon`, and the article and ODN builders. I'd also check that `isFullSearch` is true for both full-search types and false for `TYPE_NORMAL`. For the subclass factory, each `TYPE_NEWS_*` value should produce its expected `Ontv…` class, and an unrecognised value should yield the default class. `getOnTvNewListItemType` should return `TYPE_NEWS_NORMAL_ONE_BIG` for null input, for section code "832", and when the layout lookup throws. A cheap extra guard is an assertion that the constants still equal the old literals, which catches any accidental renumbering.